Every Robolectric job test in the app's test suite repeats the same stub-server lifecycle boilerplate. Each one has a class-level start that sets the server address property, a class-level stop that clears it, and a per-test reset of the stub server and the cached network service. The tests also carry near-duplicate helpers for signing in, creating cargos, laying out lists and finding views by text, with differing names and signatures. This makes new job tests tedious to write and easy to get subtly wrong. I'd like the tests to share one consistent setup and one helper surface, without changing what any test checks.

Right now DepartmentsJobTest, like TemplatesJobTest, RedirectJobTest and the payment-related test, owns its own server lifecycle. A @BeforeClass method starts QualalioServer on port 0 and puts the returned address into the ServerAddressInterceptor.SERVER_PROPERTY system property. An @AfterClass method stops the server and clears the property. A @Before method calls QualalioServer.reset() and NetworkServiceV2_1.clear() so that each test starts from clean stub state and no cached client is reused. The logic is identical in each file, so a fix or change to it has to be repeated in every file.

I want to fold this into a single JUnit rule that JobTestSupport hands out, so each test class declares one field, @Rule public final TestRule server = JobTestSupport.server(). I'm choosing a rule over a shared abstract base class because the tests are already plain classes run with RobolectricTestRunner. A rule composes without forcing an inheritance chain, and the payment test keeps its own @Before/@After, which a rule sits beside without conflict.

The rule has an edge case. It is a per-test @Rule, not a @ClassRule, so it must give the same guarantees the three hooks gave: a running server with the property set before the test body runs, a reset stub with a cleared network service per test, and the property cleared afterwards. Starting and stopping the server around every test, instead of once per class, probably costs a little time. In exchange, one test's server can no longer leak into another test. The property must be cleared in a finally path so a failing test doesn't leave a stale address behind. Also, the interceptor probably reads the property lazily, and NetworkServiceV2_1.clear() has to run after the property is set so the rebuilt client picks up the fresh address. That ordering needs a check inside the rule.

While I'm consolidating, I'm renaming JobTestSupport.waitFor to waitUntil across the callers. That fits a predicate that loops the main looper until it holds, and the old name reads too much like a plain wait. signIn drops its Context parameter, since signing in against the stub server only needs the network path. Callers such as departmentPageShowsTheCargosSourceDepartment still get the Context for loadOcr. TemplatesJobTest's private view search and its manual measure/layout of the RecyclerView move into shared helpers (row and viewWithText) so other tests can use them. Its OrderJobsSupport calls need a look to see whether they should fold into JobTestSupport too.

Other things have to change alongside. Each test file loses its imports of AfterClass, BeforeClass and Before (the payment test keeps Before and After) and gains Rule and TestRule. Tests that no longer touch ServerAddressInterceptor or NetworkServiceV2_1 lose those imports. RedirectJobTest still uses NetworkServiceV2_1 and QualalioServer directly, so it keeps those. Inside DepartmentsJobTest nothing in the flow changes: the splash-to-main hop, the tab click, the search that empties the list and shows the stub, and the final check that the map's warehouse label matches the picked department all stay as they are.

Testing is mostly the existing suite itself. Every job test should pass unchanged in behaviour with the rule in place, including when test classes run in one JVM back to back, which is where a leaked property or an unreset stub would show up. I'd also run one class with two tests to confirm the per-test reset really isolates cargos created in the first test from the second.